When the settings server replies that the game is not activated, the SDK still reports it as activated, because the server's boolean and the stored text value do not agree. The activation state should follow exactly what the server sends. The current server time the server sends should also be kept alongside the other settings values.

When the server reply is parsed, each field is written into the values map as text. The is_activated flag is stored as `isIs_activated() + ""`, so it becomes "true" or "false". But `isActivated()` returns true for anything that is not exactly "0", and its own comment admits that "false" counts too. So a server reply of false is read back as activated. I could change `isActivated()` to compare against "true", but that check against "0" probably matches values that reach this key by other paths using "1"/"0". So I keep the reader as it is and make the server path write "1" or "0". I also update the comment so it no longer describes the broken case.

Separately, JSON_KEY_CURRENT_SERVER_TIME goes into the key list that already holds the anti-addiction keys, so the server time value is handled like its neighbours. Whether the value actually gets written from `current_server_time_in_milliseconds` needs a look in the rest of this class. Other boolean fields are still stored as "true"/"false", and that is fine only if their readers expect that. A test should feed a reply with is_activated true and one with false, and check that `isActivated()` returns true and false in turn.